When the app is in the background and a second push arrives, the notification is replaced, but tapping it still opens the earlier message. Tapping the notification should open the most recent push, so users see the alert they were just notified about.

Right now the notification's content intent comes from PendingIntent.getActivity with request code NOTIF_CONNECTED. The existing comment says that constant is 0, and it is also passed as the flags. The Intent for PushContentActivity differs between pushes only in its pushnfo extra, and extras do not make PendingIntents distinct. So with no flags, the system probably hands back the PendingIntent it already holds, with the first push's extras. The notification text is new, but tapping it opens the old message. Newer Android versions also require an explicit mutability flag.

I want to keep a single replacing notification, so I'm not giving each push its own request code. Instead I'll pass FLAG_UPDATE_CURRENT so the reused PendingIntent takes the latest extras, combined with FLAG_IMMUTABLE because nothing needs to change the intent later. The comment needs updating to match.

The test should pause the activity and publish a second message with a changed id and percentage. It should then read the posted notification's content intent and check that the PushInfo it carries has the later content, "闽C12345 超速 30%".